The WeChat dialogs use bare numbers where named values belong: the window size is set with -1, -1, and the WeChat support check compares against the raw literal 570425345. Nobody reading the code can tell what these mean without looking them up. Please make this code self-explanatory with no change in behaviour: the dialog should still fill the screen and show the same install hint.

Right now `init` calls `getWindow().setLayout(-1, -1)`. That works only because -1 happens to be the value of MATCH_PARENT. The pay-support check compares `api.getWXAppSupportAPI()` against 570425345 with `>=`. The comment above it explains that a result of 0 means WeChat is missing, but it never says what the literal is. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which needs the `ViewGroup` import. For the threshold I'll use the WeChat open SDK's `Build.PAY_SUPPORTED_SDK_INT` from `com.tencent.mm.opensdk.constants`. That is better than defining a local constant, because the SDK owns the meaning of that number. I still need to confirm that the constant in our SDK version carries the same threshold, so the comparison doesn't quietly shift.

The comparison operator and the 0-means-absent comment stay as they are, and so does the "检查是否安装微信" toast. `AddWeiXinVodDialog` has the same two literals, so it gets the same treatment. It makes sense to sweep similar spots at the same time: `BannerAdapterNew` has the -1 `addView` and the type 160, and `MemberNewBuyDialog` has gravity 87. A test, or a manual check, should confirm that the dialog still fills the window and that the install-hint path still fires when `getWXAppSupportAPI` returns 0.